The test helper can only serve a playlist that answers at once, and each test that needs a stream server writes its own. New tests need a playlist that arrives late, so a screen can be paused before it lands. They also need one shared stream server that logs each request's path and headers and makes every play fail at once, so retry and error paths can be tested.

Today Stub.serve starts a loopback HttpServer that answers a single path right away with the given body. PlayerTest has its own private streams() server. It writes the User-Agent and Referer into a map keyed by path and answers 404 with no body. A map keeps only the last request for each path, so repeated hits such as retries cannot be counted. The 404 also may not fail the player the way a junk stream does. I want serve to take a delay in milliseconds and sleep that long before it answers. If the sleep is interrupted I just return. Existing callers pass 0, which keeps their behaviour. I will move the stream server into the stub as streams(List<String> seen). It appends "path|User-Agent|Referer" to the caller's list and answers 200 with four junk bytes that no player can read, so each play fails quickly.

Callers should pass a thread-safe list, probably a CopyOnWriteArrayList, because the handler runs on server threads. PlayerTest then drops its own server and checks for one combined string. ChannelsTest uses a slow list to check that a preview stays silent while the screen is paused. The tests should confirm that headers arrive intact and that nothing plays until the screen resumes.